The opportunity documents screen has several reliability problems. Swipe-deleting a document can remove the wrong row from the list if the list was reloaded or another item was removed before the server replied. When a download fails to write, a broken partial file is left on the device and nothing tells the user. Network errors on download fail silently. The list keeps showing stale rows while a reload is in flight. Uploading without choosing a file crashes instead of asking for one. Non-JFIF images such as PNGs get corrupted because a JPEG header patch is applied to them. All of these should be handled gracefully.

The delete callback currently calls documents.remove(position), using the adapter position captured when the swipe happened. The server call is asynchronous. If loadDocuments runs in between, or an earlier delete already shrank the list, that position points at a different document, or past the end of the list. The request already carries a documentId. So the fix is to look up the entry whose getId() stringifies to that id, remove it, and stop at the first match. If no entry matches because the list was already reloaded without it, nothing is removed, which is correct. I compare via String.valueOf because the id type on the model may not be a string, and documentId is what was sent to the server.

In the download path, an IOException while writing the bytes is only logged, and execution then falls through to the code that opens the file. That leaves a truncated file behind and tries to open it. I delete the partial file, show the existing error snackbar text "Hata oluştu. Tekrar Deneyiniz!", and return. The Volley onErrorResponse for the download only prints the stack trace. I show the er_service string in an error snackbar there. I guard it on getActivity() being non-null, because the fragment may be detached by the time the error arrives, and getString would throw in that state.

loadDocuments clears the list up front but never tells the adapter. The RecyclerView keeps drawing old rows backed by an empty list, which is inconsistent until the response arrives. A notifyDataSetChanged right after clear fixes this. I assume documentAdapter is initialised before loadDocuments is first called. That is worth confirming, or the new call will throw a null pointer.

On upload, selectedFileUri can be null if the user never picked a file. The current code goes on to read the file, and later builds a File from UriPathUtils.getRealPath with that uri. I bail out early with a "Döküman Seç..." toast before the read. I place the check after the subject, name and mime type are set on the document, but before any I/O.

setJpegDpi blindly writes bytes 13–17, assuming a JFIF APP0 header. It runs for any mime type containing "image", so PNGs, GIFs and EXIF JPEGs get bytes in their headers overwritten. I would rather gate the patch than drop it, because the comment says the 96-dpi patch is intended. The gate checks for the SOI marker FF D8, the APP0 marker FF E0, and the "JFIF\0" identifier at offsets 6–10, with a minimum length of 18 so that the writes up to index 17 stay in bounds. It also handles null docData. The update to the comment should say that the patch applies only to JFIF images.

For tests, I want to pin down a few things. The JFIF check should return true for a real JFIF header and false for PNG bytes, for EXIF (FF E1) JPEGs, for arrays shorter than 18 bytes, and for null. Deleting after the list has been reordered should remove the entry with the matching id, not the one at the old index. An unknown id should leave the list unchanged. Uploading with no selected file should show the toast and make no request.